On the worker groups screen, renaming or deleting a group can send the request to the server more than once. This happens if anything else changes the screen state while the request is in flight, such as the animation flag or a page load. A delete also leaves the removed group in the list until something else reloads it. Each rename or delete should go out exactly once, its dialog should close whatever the result, and a successful delete should refresh the list. The view model also has to build against the renamed screen-state fields and the success-callback form now used across the app.

Today onClickChangeGroupName and onClickDeleteGroup do their network work inside the _state.update lambda. They call editWorkerGroup or deleteWorkerGroup there, run onRes, and return currentState.copy with the dialog flag cleared. update is a compare-and-set loop. If _state changes while the suspended request is running, the lambda runs again and so does the request. The comment above each block even says so. A rename can then hit the server twice, and a delete can run again against a group that is already gone, which would most likely fail the second time.

The fix is to take the request out of the update loop entirely. I read _state.value once into currentState and use it for the group id, the new name and the starting deleteWorkerIds. I make the request and handle the result. Only then do I call _state.update with it.copy, clearing editGroupDialogVisible or deleteGroupDialogVisible. I considered keeping the update wrapper and only guarding against a retry. That would still mix a side effect into a function built to be re-run, so I rejected it. Building the final copy from it rather than the snapshot also keeps fields that changed meanwhile, such as the animation flag or a newly loaded page.

Delete has a second gap. On success the group id is added to deleteWorkerIds, but the list is never reloaded. So I call updateWorkerGroups inside the success branch, the same way rename and create already do. updateWorkerGroups asks for page 1 with a limit of the loaded page count times limit, and it replaces the list rather than appending. That means the removed group drops out and the number of loaded rows is roughly kept. The behaviour on failure is unchanged. Both the edit and delete dialogs close either way, and only a success triggers the reload and, for delete, the id bookkeeping. Create still keeps its dialog open with the typed name when the request fails.

The rest is following the shared API across the project. onRes is now called with a named onSuccess argument, so every call site here changes to that form: load next page, create, edit, delete and updateWorkerGroups. The success lambdas keep their receiver or parameter use as before. The state fields get new names: needShowWorkerGroupAnimation, createGroupDialogVisible, deleteGroupDialogVisible and editGroupDialogVisible. The state class and the screen that reads it probably need the same renames, and I still need to check those. createWorkerGroup now takes name instead of groupName.

One subtlety is timing. onClickChangeGroupName still reads newGroupName when the coroutine starts, not when the event was sent, just as the create path does. With the snapshot taken once, a rename can no longer pick up a name typed during a retry. The request simply uses what was there at launch. The edit dialog flag is cleared after the response arrives, so the dialog stays visible for the length of the call.

A test with a fake remote storage that suspends should pin this down. While the edit or delete request is pending, the test changes the state, for example by toggling the animation flow. Then it asserts the remote method was called exactly once. It should also assert that the dialog flag is false after both success and failure. After a successful delete, the group id should be in deleteWorkerIds and the list should be re-requested from page 1. After a failed delete, neither should happen. A create failure should leave createGroupDialogVisible true and keep newGroupName.